Patching a package list over REST accepts a "replace" key for any writable bean property, including internal ones like tableName. Non-ASCII names sent in a rename, such as "Müller", can also be garbled. PATCH should reject properties that are not exposed attributes, and renames should keep UTF-8 names intact.

Right now the servlet's setter path only asks PropertyUtils whether a key is writable on the entry. Anything with a public setter passes that check, so an internal property like tableName can be changed through a PATCH replace. Requiring the key to also appear in the attribute names turns such a request into an IllegalArgumentException, which I want reported as a 400. For the encoding problem, parseFromRequest reads the body with the container's default charset, so I set UTF-8 on the request before getReader is called.

In the REST test I add a PATCH that replaces tableName with "repositories" and expect 400. The rename test switches to "Müller", and it should confirm that findByName returns the same id. That checks the name survives the HTTP round trip and also the lookup in the store.